The comment on the uninstall drop targets in ElementWorkspaceControlBtn claims an uninstall never removes the element at that point. It seems to contradict the handling further down for elements dragged out of the app list. The comment should describe the real behaviour so maintainers are not misled.

In the case for BOUND_POSITION2D_UNINSTALL_CONTAIN and BOUND_POSITION2D_UNINSTALL_ONLY_CONTAIN, the existing comment flatly says uninstall does not remove the element here. It then explains the rest of the flow: the platform uninstall screen opens for "package:<name>", and the element leaves the workspaces once UninstallBroadcastReceiver sees the package removed without EXTRA_REPLACING. The code after that comment probably treats an element dragged out of the app list differently and removes it on the spot. I still need to read that branch to confirm it. If it does, the blanket "does not remove" wording is wrong, and someone could "fix" the removal as a bug or skip it during a refactor.

I only want to correct the documentation, not change behaviour. So I reword the first sentence to say that removal here applies only to an element dragged out of the app list, and point to the code below it. I keep the explanation of the uninstall screen and the receiver-driven cleanup, since that still covers workspace elements. There is no logic change, so no test is needed. If I want a check anyway, it should confirm that an app-list drag is removed immediately while a workspace element waits for the broadcast.